KdsInfo's equality check throws a ClassCastException when compared to something that isn't a KdsInfo. It throws a NullPointerException when deviceno or stationno is null. It also breaks hash-based collections because equal records don't hash alike. Comparisons should be safe and consistent with hashing.

Right now equals casts obj straight to KdsInfo. Passing any other type therefore throws ClassCastException, and passing null throws NullPointerException, instead of returning false. The comparison calls this.getDeviceno().equals(...) and this.getStationno().equals(...), so a null deviceno or stationno on the receiver throws a NullPointerException. There is also no hashCode override. Two records that equals treats as the same device and station can land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract.

I'll keep the existing meaning: only deviceno and stationno decide equality, as the comment says, so list operations behave as before. I'll add an instanceof guard, which also makes null return false, and compare with Objects.equals so nulls are handled. hashCode should use exactly the same two fields, through Objects.hash(deviceno, stationno), with a java.util.Objects import. A test should check that equals returns false for null and for a non-KdsInfo, that null fields compare without throwing, and that equal records produce equal hash codes.